When a signed-in user opens a deep link such as a corporate card or bonus programme invitation, the app goes through the splash screen but the link has no effect once the main screen opens. The link should be applied: the card added or the programme offered.

In `SplashActivity`, the launch path first checks `SecondLaunchKV.isSecondLaunch`. It then calls either `showWelcomeMessage` or `openOnboarding`. Only after that does it call `handleIntent(getIntent())` to record the pending link. The comment says the sign-in callbacks read that pending link when they open `MainActivity`. So if the branch leads to `MainActivity` opening before the branch returns, the link has not been recorded yet and is dropped. That can happen through a callback delivered on the main thread, as Retrofit does on a device. Recording the link later would not help. I could instead pass the link straight into the `MainActivity` intent. But the pending-link handoff already exists, so the smallest fix is to record the link before the branch runs.

The onboarding path on first launch also records the link first now. That should be harmless, but it still needs a look.

Tests should cover two cases for a signed-in user launching the splash screen:
- A `medsp://referer/assign?referer=CLINIC1` link shows the "card added" toast, and a second card appears.
- A `medsp://referrer/assign` bonus link lands on `InviteFriendNewFragment` with `BONUS_POINTS`.

For the tests to match the device, the backend test setup has to report the VM name as Dalvik. That way Retrofit answers enqueued calls on the main thread, as it does on the device.